On the property detail info screen, the listing's change callback also queries and wires up the upcoming and past open houses when the listing was first cached after the view was created. I want that late setup taken out of the callback, so open houses are set up in a single place.

Today the listing change callback sets the status arrow drawable, calls setOwnerInfo and setAgentInfo, and then initPropInfo. In between, if openHouseforUpcomingDates is still null, it fetches both result sets through PropertyCacheUtils, adds a change listener on each that calls buildOpenHouse, and builds once. This makes the callback a second place where open houses are set up, and it adds result listeners from inside another listener. I am removing that branch rather than moving it, so the owner, agent and status handling stay exactly as they are. A listing first cached late will no longer have its open houses set up from this callback. I still need to check whether onViewCreated covers that case, and whether teardown expects those fields to be set.

The P3 test in PropertiesTest waits for one child each in upcomingDateLayout and pastDateLayout. It has to drop that wait and be renamed, so it no longer pins down the open houses.